The profile-list fragments each build their list-request POST parameters in a public method with the meaningless name ddddd. Nobody reading a call site can tell what it does. Give it a descriptive name in every fragment so the paging request code is readable and maintainable.

In this fragment, ddddd fills the form used by both the first-page request and the load-more request. It puts action "GetListView" and the user_id into the map, plus a paging offset taken from the number of rows already held, and returns the same map. The Viewed, Favirates, Blocked, Interest, Filter, Interest_by_me and Matched fragments each carry their own public copy under the same name. Two comments in Mat_Matched_profile name it too. I am renaming to fillListParams rather than merging the copies into a shared helper, because the bodies really differ. Some read profileFilterTable, two read the profile table, and they send different extra fields. Merging them would change behaviour, so this stays a pure rename.

Every getParams override and every comment mentioning ddddd has to follow in all the fragments. The method is public, so I still need to search the rest of the project for outside callers. A compile check is the main test, and the request bodies should come out unchanged.